Our image-loading helper in the utils package is called ImageLoader. That is the same simple name as the third-party library class it wraps, which makes imports and call sites confusing. Callers should refer to it as ImageLoaderUtils so the project's own wrapper is clearly separate from the library type.

Every adapter and fragment that shows a picture calls our utils class with ImageLoader.getInstance().displayImage(url, view), sometimes passing one of several named option sets. Those sets are gridOptions, defaultOptions, markerOptions and displayOptions. In ParkListAdapter the call uses only the URL and the logo view. Because the wrapper shares its simple name with the library's own ImageLoader, any file that needs both has an ambiguous import. It is also hard to tell at a glance which class a call goes to.

I'm renaming the wrapper to ImageLoaderUtils rather than leaving the name and using fully qualified names. That matches the other helpers here, such as StringUtils and JsonUtils. In this file only the import and the one call change, and the two-argument form stays as it is. Elsewhere the per-screen option fields collapse into displayOptions, so every caller of the removed option names has to be updated, along with a ScreenUtil method rename in the map fragment. The main check is that the project compiles with no leftover references. Park logos should still appear on recycled rows.